The landscape AI card renders correctly only the first time its holder is bound. On any later bind the container is cleared, but the card's content is never put back, so the area shows up empty. The same happens whenever a card holder is reused for new data. The card should show its horizontal list and bottom tip line on every bind, not only the first. Related card types also fail when they are rebound, because their indicator view is still attached from the earlier bind. Rebinding should work for all of them.

Right now the bind path calls `parent.removeAllViews()` without any condition. The view setup sits inside `if (layoutManager == null)`: adding `getRootView()` to the parent, looking up `recyclerView` through `InflaterUtils.getAICenterRecycleView`, and building `tipText` and attaching it to the root cast as a `RelativeLayout`. The first bind creates the layout manager, so later binds skip that block. The parent is emptied and stays empty. The code after the block, `layoutManager.scrollToPosition(0)` and probably the adapter setup, then runs against a view that is no longer in the hierarchy. The null check was meant to guard one-time creation of the layout manager, but it also caught the view attachment, which has to happen every time.

My fix is to keep only the `LinearLayoutManager` construction inside the null check. The root-view attach, the `recyclerView` lookup and the `tipText` setup move below the check, so they run on every bind. I could instead stop calling `removeAllViews()`, but the parent may be shared or already hold stale children, so clearing and re-adding is the more predictable route. I still need to check one thing: if `getRootView()` returns the same instance each time, each bind adds a new `tipText` on top of the earlier ones. The cast also still assumes the root is a `RelativeLayout`.

The sibling holders, `AIQuestionsViewHolder` and `AISubscribeMessageHolder`, have a related rebind failure. `getIndicatorView(mList)` can return a view that still has a parent from the last bind, and adding it again throws. Those holders need to detach the indicator from its current parent before adding it. A test should bind the landscape holder twice and assert that the parent contains the root view with the list and a visible tip line after the second bind. It should also rebind the other two holders without an exception.